Several Robolectric tests each carry their own copies of the same plumbing. Each one turns a launch intent into a running activity, opens the mine tab, waits on a request, builds a parameter map, or looks up the signed-in user. The screenshot test "Start" resolves its launch activity by hand. I want those shared steps to live once in the test host. Each test should use them, so the tests stay short and launching behaves the same everywhere.

Right now Start.start looks up the package's launch intent, reflectively loads the component class with an unchecked cast, and calls Robolectric.buildActivity(cls, intent).setup() itself. Host.launchNext already does exactly that for started activities, with a ClassNotFoundException turned into an AssertionError. I will split that body out of launchNext into a Host.launch(intent) that takes any intent. Then Start just calls Host.launch(intent), and the Robolectric import and the @SuppressWarnings on the test go away. Routing through Host also means a missing class fails as an AssertionError instead of a raw checked exception. The intent from getLaunchIntentForPackage is still assumed non-null with a component. That is unchanged, and launch itself does not guard against a null component; only launchNext checks that.

While touching Start, I'm also dropping the screenshotDir system property and writing to "target/screenshots" directly. Anything that passed that property will need a look. Elsewhere, await, map, the mine-tab lookup, the next-started-intent accessor and the signed-in user move into Host. MyOrdersActivityTest and OrderTrueActivityNewTest drop their private copies and use Host's versions. No new test is needed. The existing tests exercising these paths should still pass, and Start should still produce the PNG named after the final shown activity.